Beauty face detection callbacks carry the wrong data. The beauty face forwarder takes its face array from the third-party HDR mode result key rather than the beauty faces key, so listeners get meaningless faces or none. Whether the feature runs also hinges on a capability helper instead of what the camera itself reports. The forwarder should read faces from the beauty faces result key. It should run whenever the camera lists at least one beauty face detect mode. It should also follow the same crop region and logging conventions as the QR code and document forwarders, so beauty effects track the faces that were really detected.

Today processResult runs only when camDevice.getCapability().isBeautyFaceDetectionSupported() is true. It then reads statisticsBeautyFaceDetectMode and, for a usable mode, takes the crop region from the vendor cropRegion key, falling back to getCropRegion(result). The face data, though, comes from SemCaptureResult.request3PHdrMode. That key is plainly not face statistics, so whatever it holds gets parsed as beauty faces. This is the core bug. The face array has to come from SemCaptureResult.statisticsBeautyFaces.

The sibling forwarders are moving the same way. QR code and document detection now fall back to result.get(CaptureResult.SCALER_CROP_REGION) instead of getCropRegion, and they log under name rather than tag. The motion photo forwarder now reads static values through characteristicsSupplier instead of capability helpers. I'll do the same here so this file matches them. For the feature gate, I'll add a small private static check. It reads statisticsBeautyAvailableFaceDetectModes from characteristicsSupplier.getCameraCharacteristics() and counts the feature as supported only when the int array is non-null and non-empty. I could keep calling the capability helper, but then support would rest on a derived flag rather than what the HAL advertises. The other forwarders are dropping that style, so the local check fits better. I still need to look at how SemCameraCharacteristics.get behaves if the characteristics object is null. The other forwarders make the same call, so it is probably fine.

The log statement needs care. beautyFaces starts as MarshalUtils.EMPTY_FACES and is probably reassigned when faces are parsed, so it is not effectively final and the lazy Supplier lambda cannot capture it. I'll copy it into a local detectedFaces just before logging and have the lambda capture that. I'll also switch the log tag to name, as the other forwarders do.

Edge cases: if the vendor crop region is missing, the scaler crop region is used. If that is also null, nothing is sent, as before. A missing or empty statisticsBeautyFaces array leaves beautyFaces empty, which then goes through the existing hasFaces clearing path. A missing or zero detect mode still returns before any callback. Any other code that relies on getCropRegion, the tag field or isBeautyFaceDetectionSupported should probably be checked, since the other forwarders are leaving those behind too.

A test should give a result where request3PHdrMode and statisticsBeautyFaces hold different values, and check that the reported faces come only from statisticsBeautyFaces. It should check that a device with a null or empty list of available beauty detect modes gets no callback, even when face data is present. It should check that the scaler crop region is used when the vendor key is missing, and that the FaceDetectionInfo carries that region. Finally, a frame with faces followed by one without should still send exactly one clearing callback.